The create/update reminder screen reaches the reminder database and its form widget differently from the rest of the app, which has moved to one shared way of getting the database. This screen should use that same access path and widget call form so the app builds consistently, with no change in behaviour.

Right now Content() gets the DAO through RemindingManager.Database.getInstance(). The sync workers use getDatabase(), and the reminder list screen goes through Database.Companion.getInstance(). That is one database reached through several entry points. The rest of the code is settling on the single database property, so this screen has to follow it. Otherwise it keeps depending on an accessor that is going away. I'll also call CreateOrUpdateWidget with the fragment as receiver instead of as the first argument. That probably means the widget is now declared as an extension on the fragment type, which I still need to confirm where it is defined. Patching in another getInstance() shim would be easier, but it would keep the split alive.

The rest of Content() stays as it is. A missing bundle or "id" key still falls back to "" and the lookup still runs. The reminder stays null until the first emission, or whenever the flow emits null. remember(fragment) still keeps a single NavigateBackAction across recompositions. Every other caller of getInstance() or getDatabase() needs the same switch. A test should check three things: the screen with no id renders the empty form, an existing id fills the form once observeById emits, and the back action instance survives recomposition.